In FunLayout's constructor, the three IntentFilter objects that reload the page on login-state changes are named intentFilter, intentFilter1 and intentFilter2. These names say nothing about which broadcast each one listens for, so the registration code is hard to read. They should get names that describe their purpose, with no change in behaviour.

The constructor builds three IntentFilter instances, for the actions "android.intent.authentication.through", "android.intent.login.center" and "android.intent.ExitLogin". It registers the same mBroadcastReceivr against each one through context.registerReceiver. The only thing that tells the filters apart is a numeric suffix, so anyone reading the registration calls has to scroll back to see which action goes with which variable. I'll rename them authFilter, loginFilter and exitLoginFilter to match their action strings.

I could merge the three into one IntentFilter using addAction and a single registerReceiver call. That would change how the receiver is registered, though, and it goes beyond a readability fix, so I'll keep three filters and three calls. The variables are local to the constructor, so nothing outside this block refers to them. The action strings and the receiver stay exactly as they are. No test is needed beyond a compile check and confirming that the page still reloads on each broadcast.